Changing the sprint target currently means hand-editing the JSON config. Players want to change it in game through Mod Menu, with invalid input refused. What the screen saves must be read back on the next load. A broken file should still fall back to the defaults.

Today ModConfig.load opens a buffered Reader on PATH in a try-with-resources and passes it to GSON.fromJson. Any failure is caught and logged with the "Cannot read {}, using the defaults" warning. That works, but the config screen will now write this file through save, and the round trip should stay as plain as possible. The file is a few bytes, so I will read it whole with Files.readString and hand the string to Gson. An unreadable or malformed file still throws inside the same try and hits the same catch and warning. This removes the Reader import and leaves no stream for Gson to hold. An empty file probably makes Gson return null instead of throwing, and that still needs a look.

The test should open the Mod Menu entrypoint's screen and check that an invalid set throws IllegalArgumentException. It should then set the target to 7.12, save, call ModConfig.load and see 7.12. Finally it should write "{" and check that the defaults are kept.